The courier message menu's compose actions, such as reply, do not hand their prepared data to the compose-reply screen: the call that opens it puts the message bundle where navigation options belong. That screen needs the message id, the chosen option and the message itself to work, so the bundle must arrive as its arguments.

In CourierMenuItemClickListener, two menu branches build a Bundle and then call navController.navigate(R.id.composeReplyFragment, null, bundle). In that navigate overload the second slot is the destination arguments and the third is NavOptions, so the arguments go in as null and the Bundle sits in the options slot. A Bundle is not a NavOptions, so this probably fails to compile. Even if it did compile, composeReplyFragment would get no arguments and could not read "BUNDLE_ID_PUB_COURIER", "optionBundle", "cMessageBundle" or "EmailBundleKey".

The fix is to pass the bundle as the args in the two-argument form. I won't create an empty NavOptions just to keep the three-argument call, because no branch needs custom transitions or back-stack behaviour. Other fragments have the same mistake. TeacherDetailFragment's call to courseDetailFragment needs the same correction, and I should search the project for other navigate(id, null, bundle) calls. A test should click each menu option and check that composeReplyFragment opens with those keys present in its arguments.